Tapping the weather widget often does nothing when it should open ForecastActivity. After the per-widget text sizes are applied, the widget also loses its content. The widget should keep opening the forecast on tap and keep what it shows when only its text sizes change.

There are two bugs in WeatherWidget. In the bulk update, appWidgetManager.updateAppWidget(appWidgetIds, views) is called before setOnClickPendingIntent is set on views. The click action therefore never reaches the widget. The fix is to move the push to after the pending intent is set. I considered creating a second RemoteViews and pushing twice, but pushing the one object once it is complete is simpler. In the per-id sizing code, a fresh RemoteViews that holds only text sizes goes through updateAppWidget. That call replaces the whole widget layout, so it drops the click intent and whatever the bulk update put there.

Switching that call to partiallyUpdateAppWidget merges the size changes into the existing views instead of replacing them. One edge case needs a look: a partial update probably only takes effect on a widget that has already had a full update. So the order in which the sizing and the bulk update run still needs checking. A test should check that tapping opens ForecastActivity right after the bulk update, and that after a resize the tap still works and the text stays in place.